When a screen is swapped into a top frame or screen dialog that is already visible and has the same default size, the new screen does not get laid out. Its components stay at zero size and it does not appear until something else forces a layout. Swapping screens should display the new screen right away, whatever its size.

Today SJhlmTopFrame and SJhlmScreenDialog swap screens the same way. They add the new screen and call setSize with the screen's default width and height. On a window that is not yet shown, the layout happens when it becomes visible. On a window that is already displayed, setSize with the same dimensions probably causes no resize event, so nothing invalidates the container and the added component is never laid out. The fix is to call revalidate() and then repaint() after adding the screen in both classes. I prefer this to tricks such as nudging the size or hiding and re-showing the window, because those would flicker and hide the real cause. The dialog has the same pattern, so it gets the same treatment. The reset of the default close operation stays as it is.

The test should reproduce the exact failing case. I extend the existing no-argument startup test in SJhlmMainTest. After the frame is visible, I wait for idle with a Robot. Then I build a second SJhlmInputParameterScreen, which has the same default size, and show it through top.showScreen on the EDT. Finally, also on the EDT, I assert that its first JButton has a width greater than zero. This requires a non-headless environment.